The recommend-tab presenter is written against short, opaque names such as `a_2`, `g_2`, `c_2` and `j_2`, and calls like `adapter.c(false)`, `adapter.a(head)` or `mRootView.b()`. Nobody can tell from reading it which router, adapter, image-loader or view methods it uses, and its own comments repeat those names. The presenter should read in the real library and view vocabulary: router navigation, adapter load-more, header and data calls, image-loader configuration, and show/hide loading. This is wanted so it can be maintained and reviewed. Behaviour must not change, and sibling presenters should read the same way.

The presenter does three things. It builds or refills a `LiveRecommendAdapter`. It loads recommend data with retry and loading indicators. It routes clicks on list rows and banner items. Every external call goes through names whose meaning is unclear. The class implements `g_2.c_2` and overrides `a(g_2, View, int)`. The adapter is configured with `c(false)`, `e(2)` and `a(head)`. Data is reached through `a()`. Navigation starts with `a_2.b().a("/app/live")`. The banner image is set up through a `j_2.a_2` builder with `b`, `a`, `a` and `a` calls and handed to `imageLoader.a(...)`. Even the comment in `loadRecommendData` says `mRootView.a()`, which tells a reader nothing.

The libraries behind these names are recognisable from how they are used. `g_2` is `BaseQuickAdapter`, and its click callback is `OnItemClickListener.onItemClick`. `a_2` is ARouter: `getInstance().build(path)`, then `withString` and `navigation()`. `c_2` is the arms `ImageLoader`, `j_2` is `ImageConfigImpl` with its `Builder`, and `com.jess.arms.integration.g_2` is `AppManager`. On the view side, `b()` and `a()` are `showLoading()` and `hideLoading()`. The fix is to move the imports, the implemented interface, the field types and every call site to those names. The comments also need to use the new names, so that they describe real methods.

I am not wrapping the unclear names in local helpers or aliases. That would leave two vocabularies in the code and would not help anyone reading against the library docs. Each call must map one to one onto the method it already reaches, with no reordering. Some calls look alike but are different methods. `adapter.a()` and `adapter.a(Collection)` become `getData()` and `addData(...)`. `adapter.a(head)` becomes `addHeaderView`. In the builder, `b(drawable)` is `placeholder` and `a(drawable)` is `errorPic`, while `a(String)` and `a(ImageView)` are `url` and `imageView`. The final `a()` on the builder is `build()`. Getting any of these pairs wrong would change behaviour, not just naming.

Existing behaviour has to survive exactly, including the awkward parts. `doOnSubscribe` only calls `showLoading()` when `isRefresh || isLoadMore`. `doFinally` still calls `hideLoading()` whenever the request ends, and because it sits before the hop to io, that can happen before `buildRecommendData` finishes. In the click handler, header rows and rows whose `t` is null are ignored. Every other row's `t` is cast to `LiveItemBean`, and its user id goes to `/app/live` under the key `aid`. The adapter is only refilled when `isRefresh` is true. Both banner drawables remain `banner_default`.

The same renaming has to happen in the other presenters that share these types, or the shared types stop lining up. `MainActionPresenter`, `LiveClassifierPresenter` and `ManagerPresenter` use the same `BaseQuickAdapter` listener interfaces, load-more calls and ARouter navigation. The view contracts that declare the show/hide loading methods probably need the matching names as well. `LiveListAdapter`, `LiveRecommendAdapter` and the other adapters should be checked too, in case any of them overrides the old short names. If one does, it would silently stop overriding once the base methods are renamed.

A test should pin down behaviour rather than names. A load with both flags false must call `hideLoading()` but never `showLoading()`. A refresh must clear and refill the existing adapter instead of creating a new one. A click on a non-header row with a `LiveItemBean` must navigate to `/app/live` with the expected `aid`. Clicks on header rows and null-`t` rows must not navigate. The banner loader must receive a config with `banner_default` as both the placeholder and the error image, plus the item's `H5_img` URL.